In the picture detail view, an ad whose type is unset (-1) is still treated as a valid ad. Also, when the layout has no height yet, the ad view's alpha is computed wrongly, so it shows at the wrong opacity. Both should behave correctly.

The validity check returns true whenever adInfo is non-null and adInfo.isValid() holds. It ignores adType, so an ad with an unset type of -1 still counts as displayable. The validity test should also require adType != -1. A type of -1 probably means no usable layout was chosen, so rejecting it here stops callers from trying to show it. I should check how adType is assigned to confirm that -1 is the only sentinel.

In the offset handler, the fallback branch for getHeight() == 0 sets max = alpha >> 8. For an alpha in the 0–255 range this shift always gives 0, so the ad ends up fully transparent. The other branch yields a float from 0 to 1, so the fallback should normalize the same way with alpha / 255.0F. A test should cover a zero-height layout with alpha 255, which should give 1.0, and adType -1, which should report the ad as invalid.